On the door bell alarm settings screen, for devices where SystemValue.shix_devicetype is 1, the loading indicator can stay up forever when the device never answers the settings read. The screen should give up after about five seconds and hide the loader. It should also leave no timer running once the screen is closed.

On the shix_devicetype==1 path the screen sends the read command through the callback-based send and logs the response code. Nothing bounds the wait, so if no read result comes back the loader just stays on screen. The handler already treats message 2 as "hide the loader". That lets me schedule message 2 with sendEmptyMessageDelayed at 5000 ms right after the send, just before initDelaySleepHanlder(22), rather than building a separate timeout mechanism. I assume the normal read-result path hides the loader itself. If it does, a late message 2 is harmless, but I should check that hiding twice causes no trouble.

Scheduling a delayed message means onDestroy on this path has to clear it. Right now that branch only unregisters the extend-data callback, while the other branch already removes the handler's pending messages. So I add handler.removeCallbacksAndMessages(null) before the unregister on this branch and update the comment so it says both paths clear pending messages. A test should check two things: with no reply, the loader disappears after 5 seconds, and when the activity is destroyed before then, message 2 never fires.